String resource names across the app carry prefixes such as b8_ and b6_ that mean nothing to anyone reading the code. Drop these prefixes so names like the done/undone labels, the about screen strings and the publish strings read plainly. Screens must keep showing the same text.

In the identity-auth-before screen, the phone, head and info status labels are set by choosing between R.string.b8_done and R.string.b8_undone. The choice follows three flags: whether a phone is bound, whether the user has a real portrait thumbnail, and what Tools.isCompleteUserInfo returns. The logic is fine. The trouble is the b8_ prefix, which probably refers to some old module or numbering and tells a reader nothing. The same thing happens with b8_ in the about screen and b6_ in the dating publish screen. I'm renaming to plain names, done and undone here, rather than adding unprefixed aliases next to the old entries, because keeping both sets would leave duplicates and the old names would linger.

The conditions stay exactly as they are; only the referenced ids change. The strings XML, and any translated values folders, has to rename these entries in the same step or R stops compiling. A short name like done could clash with an existing resource, so I need to search for that first. I also need to check that no layout XML still refers to @string/b8_done. A compile run and a quick look at each state label should be enough to confirm the text is unchanged.